This fragment, along with the home activity and many other classes, talks to EventBus through unclear names. Registration goes through `c_2.a().a(this)`, unregistration through `.c(this)`, posting through `.d(event)`, and subscribers are marked with `@m(a = ThreadMode.MAIN)`. These do not match EventBus's public API, so the event wiring is hard to read and probably does not build against the library the project uses. Events such as dismissing windows, room changes, gifts and watermark toggles must keep working. The code should use EventBus's standard, documented calls and annotations throughout, with delivery behaviour unchanged.

Today `TopLayerFragment` registers itself in `onCreateView` with `org.greenrobot.eventbus.c_2.a().a(this)`. It unregisters in its teardown path with `.c(this)` and posts `EventWatermark` with `.d(eventWatermark)`. Its many handlers carry `@m(a = ThreadMode.MAIN)` or a bare `@m`. The same pattern appears elsewhere: `HomeActivity` uses `EventBus.a().a(this)` and `EventBus.a().c(this)`, plus `@m(a = ThreadMode.MAIN, b = true)` with `EventBus.a().c()` inside the handler. Some classes are half-converted and call `EventBus.getDefault().d(...)`. None of these single-letter names is part of greenrobot EventBus's public API as I know it. The code is opaque, and it probably fails to compile or bind against the real library. That is the root of the problem.

The fix is a mechanical mapping onto the real API. `a()` becomes `getDefault()`, `a(this)` becomes `register(this)`, and `c(this)` becomes `unregister(this)`. `d(x)` becomes `post(x)`, and the no-argument `c()` used in the sticky handler becomes `removeAllStickyEvents()`. The `@m` annotation becomes `@Subscribe`, with element `a` mapped to `threadMode` and `b` to `sticky`. I am deliberately not writing a small shim class or annotation under the old names that forwards to EventBus. That would keep the unreadable names alive. It also would not work for subscriber discovery, because EventBus only finds methods annotated with its own `@Subscribe`. In this fragment I keep the fully qualified `org.greenrobot.eventbus.EventBus` call style already used there, rather than reshuffling imports. The only import change is swapping `m` for `Subscribe`.

The annotation arguments need care. `onEvent(StickerEvent)` and `onEvent(EventLiveAction)` currently use a bare `@m` with no thread mode. They must become a bare `@Subscribe` so they keep the default POSTING delivery and are not silently moved to the main thread. Every handler that says `a = ThreadMode.MAIN` keeps `threadMode = ThreadMode.MAIN`. In `HomeActivity`, the `OfflineMsgList` handler is sticky, so it needs `sticky = true`. Its clearing call must become `removeAllStickyEvents()`, not `unregister` or anything else, or offline messages could be replayed on every later registration. The many overloaded `onEvent` methods, plus `onBusEvent` and `overDueEvent`, are fine as they are. EventBus dispatches by parameter type, not method name.

Register and unregister must stay paired in the same places: `onCreateView` and the existing teardown method here, `onCreate` and `onDestroy` in `HomeActivity`. Moving either would risk double registration, which EventBus rejects with an exception, or a leaked subscriber after the view is gone. The order within teardown stays as it is, after the keyboard watcher release and the gift stack clear.

Beyond this file, every caller has to move together. That includes `GiftChannelLayout`, `SignManager`, `FanFocusMessageActivity` and the search adapters, `VoiceEmptyFragment`, `SignDialogFragment`, `SecurityVerifyFragment`, `VoiceSortFragment`, `SimpleInputView`, `UserDialogFragment` and `FriendAdapter`. Any other class still calling the unclear forms will break or stop receiving events, so I need a project-wide search for `c_2`, `EventBus.a()`, `.getDefault().d(` and `@m`. Other unclear calls in this file, such as `fragmentTransaction.c()`, are outside this task and still need a separate look.

A test should check that the fragment receives an `EventDismissWindow` on the main thread after `onCreateView`, and receives nothing after teardown. It should check that the `EventWatermark` it posts reaches subscribers with the right `show` flag. It should also check that the `StickerEvent` handler still runs on the posting thread. For `HomeActivity`, a test should confirm that a sticky `OfflineMsgList` posted before registration is delivered once and is then cleared.